The call-status and caller-info requests in EmptyActivity deliver their results on the main thread through a project-local scheduler helper, MainThreadScheduler. Other Rx code in the project does the same, and some of it also uses local wrappers for Rx pieces that the standard Rx libraries already provide. The maintainer wants these places to use the standard RxAndroid main-thread scheduler instead of the custom helper. Callbacks must still run on the UI thread, because they touch the UI. The aim is to stop depending on a one-off helper for something the libraries already do.

Right now EmptyActivity builds four ObservableTask chains: two for getCallStatus and two for getCallerInfo, one pair in the normal path and one pair in the path that retries after the session expires. Each chain does its work on Schedulers.io() and then calls observeOn(MainThreadScheduler.get()) so the Subscriber callbacks run on the UI thread. MainThreadScheduler comes from the unnamed package, and its only job here seems to be supplying that main-thread scheduler. RxAndroid already offers the same thing through AndroidSchedulers.mainThread().

The fix is to swap MainThreadScheduler.get() for AndroidSchedulers.mainThread() in all four chains. I will drop the unnamed.MainThreadScheduler import and add rx.android.schedulers.AndroidSchedulers. The ObservableTask, AccountLoginService, AccountManager and CallStatusFilter imports stay as they are. I considered keeping MainThreadScheduler as a thin delegate to AndroidSchedulers, but that keeps an extra layer alive for no gain. Calling the library directly is clearer, and other classes make the same move: LocalLiveView, BasePresenter.subscribeOnIo and LiveViewOpControl. In the same sweep, BasePresenter switches from RxSubscription to rx.Subscription, and LiveViewOpControl switches from DeferredCall to Func0. Whether MainThreadScheduler can be deleted outright still needs a search across the project.

The threading behaviour should not change. Work still subscribes on io and results are still observed on the main thread. One thing needs checking: the project must actually have the RxAndroid dependency. A test should confirm that the onNext and onError callbacks for the call-status and caller-info requests, including the retry after session expiry, run on the main looper.